The SoLoader setup in RingVolumeActivity passes bare numbers as flags: 2 to SoLoader.init in three places, and 1 to the DirectorySoSource constructor in two places. Nobody reading the code can tell what these values mean, and a typo or a change in the library's flag values would go unnoticed. The flags should be written in a self-describing way, so the intent is obvious and the FFmpeg native library loading behaves exactly as it does today.

The activity loads the rxffmpeg core, invoke and player libraries in a few places. Each site calls SoLoader.init with the literal 2. Two of those sites, the ones that load from the download directory, also prepend a DirectorySoSource built with the literal 1, then call loadLibrary for the three libraries. I believe SoLoader exposes named constants for these bits: SOLOADER_ALLOW_ASYNC_INIT on SoLoader, and RESOLVE_DEPENDENCIES on DirectorySoSource. Before I swap them in, I need to confirm against the SoLoader version the project depends on that these constants really equal 2 and 1. If they do, the change has no runtime effect and only makes the intent readable. If they don't, swapping them would quietly change how init runs and how dependencies are resolved.

I'll use the library's own constants instead of defining local ones in the activity. That keeps the code tied to the library's definitions and avoids a second, possibly stale, copy of the flag values. I'm not changing how the calls are structured. The repeated init calls, the isInitialized guard at the first site and the order of prepend and load all stay as they are. This is a readability fix, not a change to how loading works.

Nothing else needs updating if the constant values match. A test is hard to write here because loading depends on downloaded .so files. A practical check is to assert that SoLoader.SOLOADER_ALLOW_ASYNC_INIT equals 2 and DirectorySoSource.RESOLVE_DEPENDENCIES equals 1, which pins the equivalence. After that, a manual run on an aarch64 device would confirm that the three libraries still load from destDir.